The three reference-list lookups in OBDHelper (service types, insurance companies, insurance types) each write the same key as a hand-typed string literal twice: once when the cached copy is handed back to the listener, and once when a fresh non-null reply is stored. Nothing keeps the two in step. A typo, or an edit to only one of them, would quietly stop the cache being read back. The keys should be defined once in the shared string utilities so every use refers to the same definition. Behaviour and the stored key values should stay exactly as they are today.

Today getServiceTypeList, getInsureCompanyList and getInsureTypeList each work the same way. Each calls JocApplication.callBackResult with a literal such as "service_type_list" before the request. Then, inside the anonymous OBDHelper, it calls JocApplication.saveObject with the same literal, but only when ret is non-null. The comment above the first one already says the two keys must match. That is a rule the code relies on, yet only repeated text enforces it. The same habit shows up in other files, for example "joc.pref" and "phone.number" in JocApplication and netId 136 in GpsWorker. So this belongs to a wider cleanup that gathers these strings into one place.

I am putting the three keys into StrUtils as KEY_SERVICE_TYPE_LIST, KEY_INSURE_COMPANY_LIST and KEY_INSURE_TYPE_LIST. StrUtils already lives in com.evsarix.common.util, and the other files are moving their preference keys there too. I thought about a private constant in OBDHelper instead. The keys are read through JocApplication, though, and other code may look up the same cached lists. A shared home is the better place, and it matches how the other files are being changed. The values have to stay byte-for-byte the same as the current literals. Anything already saved under the old strings must still be found after an upgrade.

The only thing to add in this file is the import for StrUtils. The logic around null replies doesn't change: a failed request still leaves the stored copy alone, and resCode handling stays the same. I still need to search the rest of the project for any other code that uses these literals directly, and point it at the constants as well. A useful test would check that each constant equals its old literal. It should also check that an object saved through saveObject under a constant comes back through callBackResult under the same constant.